The ringer-mode toggle on the optimize screen compares and sets the phone's ringer mode using bare numbers 0, 1 and 2. A reader has to remember which number means silent, vibrate or normal, and a comment was needed just to explain the cycle. The icon refresh and the tap handler should read clearly in terms of silent, vibrate and normal, with the same behaviour as today. This is part of a wider cleanup that replaces magic numbers with named platform values across the app's screens.

Right now the screen reads audio_mngr.getRingerMode() into sound_mode. It picks the icon: silent_32 for 0, vibrate_32 for 1 and sound_3_32 for 2. In the click handler it cycles 2 to 0, 0 to 1 and 1 to 2, calling setRingerMode with the same literals. Those literals are the values of AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The logic is correct, but it is opaque, so I want to use the named constants in every comparison and every setRingerMode call.

I am deliberately not touching editor.putInt("sound_mode", ...). Those ints are the app's own stored preference, and other code probably reads them back as 0/1/2. That other code still needs a look before I change how they are written, so the stored values stay exactly as they are. That means the constants appear next to literal 0/1/2 in the same branches. That is acceptable, because the numbers match, and it keeps the persisted format unchanged. The comment above the cycle still describes the modes with their numbers, and it stays accurate. The sibling cleanups elsewhere follow the same pattern: Typeface.BOLD, Build.VERSION_CODES.JELLY_BEAN_MR1 and RESULT_OK replace bare literals, so this fits the same sweep.

Behaviour should be identical, because the constants are compile-time ints with the same values. If getRingerMode returns something outside the three modes, no branch fires, the same as before. A test should pin the mapping from each ringer mode to its icon. It should also check that each tap moves to the next mode in the order normal, silent, vibrate, and writes 0, 1 and 2 respectively to "sound_mode".